Generated Excel reports are saved with an ".xls" name even though their content is the newer Excel format, so Excel warns or refuses to open them. Some data combinations also leave the report uncreated, and date values may not appear as readable dates. Reports should always be produced, open cleanly and show dates properly.

Right now the workbook is only created inside certain nested branches. When the outer condition fails, nothing assigns `workbook` or `spreadsheet`, so the later sheet-2 work and the final write probably hit a null, which the `ParseException | IOException` catch does not turn into the "Failed to create the File" message. I'll add an else branch that creates a fresh `XSSFWorkbook` with "Sheet-1", the same as the existing fallback. The output is written from an `XSSFWorkbook`, which is the OOXML format, yet the file gets an ".xls" extension. Switching to `HSSFWorkbook` to keep ".xls" would touch every place that builds sheets, so renaming to ".xlsx" is the smaller and more accurate fix. The `FileOutputStream` also leaks if `write` throws, so I'll wrap it in try-with-resources.

For the data rows, a cell style is tied to the workbook that created it. So I'll build `style` from the current workbook's creation helper, with the "m/d/yy h:mm" format, so date cells render as dates. The download side, including any content type or extension checks, probably assumes ".xls" and needs a look. Tests should check that the returned name ends in ".xlsx" and the file opens as XSSF, that the previously uncovered branch still produces a file, and that date cells carry that format.